OrientationHelper and its subclasses use single-letter names for fields and methods: a, b, c for the fields, and a() through f() plus their View overloads for the abstract methods. Because of the overloading, b() and b(View) do unrelated things. Anyone reading the layout code has to open the vertical or horizontal helper to learn what each call returns, and the code comments end up cross-referencing these letters. The helper's members should carry descriptive names that say what they measure, with no change in behaviour.

Today the base class keeps the layout manager in a, a scratch Rect in c, and in b the last total space, which starts at Integer.MIN_VALUE to mean no layout has completed yet. getTotalSpaceChange returns 0 while b still holds that sentinel; otherwise it returns the current total space minus b. onLayoutComplete stores getTotalSpace into b. The abstract methods split into a no-argument family and a View family that share letters. In VerticalOrientationHelper, a() returns the height, b() returns the height minus bottom padding, and f() returns top padding. On the View side, b(View) and c(View) give the decorated measurement and the measurement in the other axis, d(View) gives the decorated start, and e(View) and f(View) give the transformed end and start. That helper's code maps each letter to its meaning, so I can name them from it: getEnd, getEndAfterPadding, getStartAfterPadding, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getTransformedEndWithDecoration, getTransformedStartWithDecoration. The remaining letters become getDecoratedEnd, getEndPadding, getMode and getModeInOther, which fit the existing comments and the usual meaning of those names.

This is purely a rename. The MIN_VALUE sentinel check and the arithmetic stay exactly as they are. Comments that cite letters, such as the note that e(View) and f(View) share the scratch rect, must be rewritten with the new names. Otherwise they go stale, and the warning to read the rect before the next call still matters.

Every override in the vertical and horizontal helpers has to be renamed, and so does each caller that invokes the letter methods or reads the fields. Those callers probably sit in layout manager code and still need a sweep. A mismatched override fails to compile, which helps catch misses. A test should check that getTotalSpaceChange returns 0 before onLayoutComplete and the correct difference afterwards, and that each vertical getter returns the expected padding-adjusted value.